The add-word bottom sheet opens through a custom wrapper class in the dialogs package rather than the Material library's own bottom sheet dialog. That extra layer adds maintenance and can drift from stock behaviour. The sheet should use the standard Material component, keeping the same theme and styling.

Right now AddWordDialogListener.onClick builds a BottomSheetDialogWrapper with the Home activity and R.style.BottomSheetDialogTheme, then styles the window inside a try block. That block calls getInsetsController, which exists only from API 30, and any failure is ignored so the sheet still opens. The wrapper probably only passed the context and theme on to Material's BottomSheetDialog. Whether it overrides anything else still needs a look before I drop it. Building com.google.android.material.bottomsheet.BottomSheetDialog directly with the same two arguments is the simplest option. Fixing the wrapper instead would keep the extra layer this task is meant to remove.

Other places that still use BottomSheetDialogWrapper need the same swap. After that the wrapper class, and its import in this file, can go. The try block and the theme style stay as they are. A test or manual check should show the sheet opening with BottomSheetDialogTheme on devices both below and at API 30 or higher, and that the insets styling is still applied where it is supported.